In the dispatcher's cases for dispatchEvent and dispatchGenericEvent, each call on $main spreads its arguments over several lines, and those lines sit at the same indentation as the statement itself. That hides the structure and reads as misindented. Each call should be written on one readable line, with behaviour unchanged.

Case 14 casts four arguments, then calls $main.dispatchEvent and maps the boolean result to Boolean.TRUE or Boolean.FALSE. The next case does the same for $main.dispatchGenericEvent and returns Values.empty. In both calls the argument list is broken one argument per line, and the arguments sit at the indentation of the enclosing statement, not indented as continuation lines. That makes the ternary in case 14 easy to misread. The other option is to keep the split and indent the continuation lines properly, but four short identifiers fit on one line. A single line keeps the ternary visibly attached to the call.

This is whitespace only. The argument order must stay exactly as it is now: component, componentName, eventName, args for dispatchEvent, and component, eventName, notAlreadyHandled, args for dispatchGenericEvent. The explanatory comment about case 14 also stays. The existing dispatch tests should pass unchanged, and nothing else in the file needs to change.